The leaderboard screen is written against short, unclear names (a base class `n`, helpers `E`, `e_2` and `S`, single-letter methods like `a(...)`) instead of the standard AndroidX APIs. This makes the screen hard to read, review and maintain, and it is out of step with the other activities being moved to AndroidX in the same effort. The leaderboard should be expressed with the ordinary AppCompat, data binding and lifecycle APIs. Its behaviour must not change: the list shows when there is at least one stored score beyond the header, and otherwise the empty state appears.

Today `LeaderBoardActivity` extends `n`. It inflates its layout through `e_2.a(this, R.layout.activity_leader_board)`, calls `S.a(this)`, and gets its view model via `E.a(this).a(LeaderBoardViewModel.class)`. It then sets `getIsShowData()` and `getNoData()` with `.a(true/false)` and attaches itself as lifecycle owner with `binding.a((k) this)`. The branch is on `leaderBoardList.size() > 1`. A single entry counts as only the header, so it shows the empty state. None of these names say what they do, so the screen is hard to reason about.

I'll switch the base class to `AppCompatActivity` and inflate with `DataBindingUtil.setContentView`. The view model comes from `ViewModelProviders.of` with an `AndroidViewModelFactory` built from `getApplication()`. That factory is the one that works if `LeaderBoardViewModel` is an `AndroidViewModel`, which probably needs a check. The LiveData writes become `setValue`, because this runs on the main thread during `onCreate`. The owner hookup becomes `setLifecycleOwner(this)`. This follows the same pattern the sibling activities (`AgeTestActivity`, `AgeTestHomeActivity`, `NamePosterDetailActivity`) are moving to, which keeps the code base consistent.

The `S.a(this)` call has no clear purpose. The sibling screens are dropping their matching call, so I'll drop it here too. Its effect still needs a look to be sure nothing visible depended on it. The `> 1` threshold and the adapter construction stay as they are.

A test should pin down both states. With only the header entry, `getNoData()` should be true and `getIsShowData()` false. With one or more stored scores, the values should be reversed. The binding should also have its view model, activity, adapter and lifecycle owner set, so the layout observes updates.